Several view binding classes for the search and list screens refer to their view IDs as `R.id_2.<name>` instead of the usual `R.id.<name>`. The maintenance record details binding is one of them. That form is unclear and probably does not resolve against the project's resource class, so these bindings likely fail to compile or to find their views. The bindings should use the standard resource IDs, so the screens inflate and bind reliably. When a view really is missing, the error should still name the correct view.

In `ActivityMaintenanceRecordDetailsBinding`, the `bind` method walks a `missingId` block. It assigns `id` to a constant from `R.id_2`, calls `rootView.findViewById(id)`, and breaks to the throw on null. It does this for eight views, from `cl_search` through `tv_cancel_search`. `R.id_2` is an odd name. The layout IDs are probably generated under `R.id`, so these references point at a nested class that most likely does not exist. The sibling bindings for order search, and the data-binding `ActivityNeedDetectListBindingImpl`, which fills `sViewsWithIds`, use the same form. So this is one systematic fault, not a one-off.

The fix I want is to point every reference at `R.id`. I don't want to introduce an `id_2` holder or alias. That would keep a nonstandard name alive and could drift out of sync with the real generated IDs. The structure stays the same: the order of lookups, the casts, and the break-to-throw pattern. The comment depends on one edge case. When a lookup fails, `id` must still hold that view's ID, so the message names the first missing view. Each assignment to `id` therefore has to use exactly the same constant that is passed to `findViewById`. In the files that pass the constant twice, both occurrences need to change together.

The same correction has to go into the other binding classes, including the `SparseIntArray` keys in the data-binding impl, whose slot indices must stay unchanged. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that lacks one view and check that the exception names that view's resource.